TabInfo's field for the opener tab is named tabId, with getTabId and setTabId, even though it holds the parent tab's id, not the tab's own id. Code that closes a child and returns to its opener reads as if it uses the tab's own id, which misleads readers. The name should say what the value is.

In TabsController, closing a child tab looks up its TabInfo and bails out with false when getTabId() is null. It then checks indexOfTab(getTabId()) and pushes that id onto history so removeTabAt switches back to it. The logic is right, because TabHostManager stores the parent id through setTabId, but it reads as if the tab's own id were pushed. Only comments like "The TabInfo stores the parent id, not its own id" hold the two apart. I am renaming the field and its accessors to parentId, getParentId and setParentId, rather than adding more comments, because the accessor name is what every caller sees.

Behaviour must not change. The parcel still writes "" for a missing parent and reads it back as null. Every caller has to move to the new accessor name: TabHostManager, the popup path in CustomWebChromeClient, and the popup test in BrowseTest, which should go on asserting that a child opened by onCreateWindow gets the opener as its parent.